In the alarm clock screen, opening the search-user or send-message dialog can show text typed earlier in a different dialog, or after the activity was recreated. The progress dialog is also shared across activity instances, so a recreated screen can touch a dialog from a dead window. Each dialog should start empty unless it is being restored, and each activity instance should own its own progress dialog.

Right now `progressDialog` in alarmclockActivity is a static field. Every instance of the activity shares one reference, so after a rotation or relaunch the new instance can call `isShowing` or `cancel` on a dialog tied to a window that has already gone away. It also keeps that old activity's context alive. Making it a plain instance field fixes both, and each instance already builds its own dialog. `dialogText` is static too. I think that is on purpose, because it carries typed text across recreation. The problem is that it is never cleared after use, so a later, unrelated dialog gets pre-filled with stale text.

I'll keep `dialogText` static so restore still works, and reset it to null right after it is applied in both dialog builders. The text then lasts exactly one restore. `toast` stays static, which I'm leaving alone for now. The other activities have the same two patterns and get the same treatment. A test should rotate with a dialog open and check that the text comes back, then close the dialog, open the other one, and check that its field is empty.